The Robolectric tests each carry their own copies of the same helpers. StartFeedTest reads raw resource files into line lists, finds the home screen's pager and its current quote page. ListsFlow and MenuMoodTest repeat much of the same: launching the app, reading raw files, collecting visible texts. The copies have already drifted, for example in whether duplicate lines are dropped and which text encoding is used. The tests should share one set of helpers so a fix or a new test uses the same behaviour everywhere, and StartFeedTest should keep checking exactly what it checks today.

StartFeedTest currently defines static helpers of its own, among them these three. lines(raw) looks up a raw resource by name through getIdentifier, reads it with the platform default charset, and dedupes it through a LinkedHashSet. pager(home) finds R.id.viewpager. page(home) asks the FragmentActivity's support fragment manager for the fragment tagged "f" plus the pager's current item and casts it to QuoteFragment. feedHolds builds its wanted list by looping over the raw names and calling lines on each. MenuMoodTest has a separate lines over raw ids that reads UTF-8 and keeps duplicates. ListsFlow re-creates the provider setup and the launch intent that AppStart.launch already does. This duplication is the cause of the drift.

I am moving these into AppStart, which every test already depends on for launch and idle. AppStart gets launcher(), controller(intent), home(), texts, open-by-id and back. It also gets lines, pager and page, which StartFeedTest pulls in by static import instead of defining. I considered a separate helper class, or leaving each test its own small copies. But AppStart is already the shared entry point, and ListsFlow is already half built on it, so one home is simpler than another new class. lines in AppStart takes varargs raw names, so feedHolds shrinks to a single call.

The behaviour I must keep is what feedHolds compares against. Previously each file was deduped on its own and then the results were concatenated. For a contains check the order and any cross-file duplicates don't matter, so whether the shared version dedupes per file or across all files, the answer is the same. The charset matters more: AppStart imports StandardCharsets, so it probably reads UTF-8 where StartFeedTest used the default. On a non-UTF-8 default that could change which quotes match, so I should confirm the raw files are UTF-8. page still relies on ViewPager2's "f"+position fragment tag, and moving it doesn't change that assumption. pages(home) stays local since only this test uses it.

The other callers have to change in step. ListsFlow drops its own open, tap-by-id and texts in favour of AppStart.launcher and AppStart.controller. MenuMoodTest switches from MenuNav to AppStart.open, back and home, and loses its throws IOException. StartFeedTest needs no new test. Its existing tests, and MenuMoodTest's mood-to-categories test, must still pass unchanged, which pins down that the shared lines, page and navigation helpers behave like the copies they replace.